Incoming chat messages and typing indicators arriving over the socket sometimes reach collectors out of order, or with a noticeable lag, after being parsed. Each event should be emitted to its flow in the same order it arrives, so the chat UI shows messages and typing state in sequence.

In SocketRepository, the socket listeners for sent messages and typing parse the payload into SendMessageResponse or TypingResponse with Gson. They then start a fresh CoroutineScope(Dispatchers.IO).launch to emit into _sendmessage or _typing. Launching with the default start hands the coroutine to the IO thread pool. When several events arrive close together, each one becomes a separate coroutine on different worker threads, so nothing guarantees the emits happen in arrival order, and each emit waits for a dispatch first.

I'll start these coroutines with CoroutineStart.UNDISPATCHED instead. The body then runs right away on the socket callback thread up to its first suspension. If the shared flow accepts the value without suspending, the emit finishes in order before the listener returns. I'm not using tryEmit because its result depends on how the flows are configured, which I'd still need to check. Switching to a single ordered channel would be a larger restructure. If emit does suspend, it resumes on IO and ordering isn't fully guaranteed, so it's worth checking the buffer settings of these flows. A test should fire several events in a row and assert the collector sees them in that order.